The signup form's email and phone error messages are looked up by raw numeric resource IDs. These numbers go stale silently whenever resources are regenerated, so the wrong text or a crash could appear. The errors should reference their string resources by name.

In observeUiState, when the booking signup state carries an errorCode, the "email" branch sets an error on firstInputLayout and the "phone_number"/"phone" branch sets one on secondInputLayout. Both get their text via fragment.getString with hard-coded integers (2131886553 and 2131886554). Those values are only valid for one particular build of the resource table. Any added or removed string can shift them, and nothing in the compiler checks them. I want the generated R constants here, R.string.signup_email_error and R.string.signup_phone_error, which means importing se.elnefen.R.

I still need to confirm that those two names exist in the strings resources and resolve to the texts the old IDs pointed to. If they don't, they have to be added. Other branches such as "tc_agreed" should get the same check for literal IDs. A test should trigger each error code and assert that the matching input layout shows the expected localized message.